The ViewPager adapters in the store approval screen and several other screens build on a pager adapter, a fragment manager and a page factory method that are all one-letter names (o, k, a). It is unclear what these mean. They should use the support library's named pager adapter, fragment manager and page method so the code is readable and builds against that library.

In StoreApproveActivity, ApprovePagerAdapter extends `o`, takes a `k` in its constructor, and overrides `a(int)` to return StoreApproveFragment.newInstance(position, status). What these names mean is unclear. The constructor just passes the manager to super, and `a` is plainly the per-position page factory. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename `a` to getItem. That keeps @Override checked against the real abstract method. If `a` no longer overrides anything, the adapter can't supply pages.

I'm choosing the state-saving adapter over FragmentPagerAdapter. The other adapters in the app are being moved to the same base class, so paging behaviour stays the same everywhere. The page count and titles methods stay untouched. The `k` and `o` imports are replaced with the named ones. Other files still referencing `android.support.v4.app.o`, `k`, or `a(int)` need the same treatment. A quick check should confirm that each tab position still gets the fragment for that position with the current status.